When the login request or the document requests finish, their response handlers may not run on the UI thread. Those handlers update views such as the loading indicator, so the screen can crash or fail to update. Every response should reliably be handled on the main thread.

LoginActivity builds its Retrofit instance with only a base URL, the Gson converter and the OkHttp client. It never says which thread should deliver callbacks, so that choice is left to Retrofit's own platform detection. If that detection does not pick Android's main-thread executor, onResponse and onFailure run on an OkHttp worker thread. Any view work in them then probably throws a wrong-thread exception or is silently lost. I could wrap each callback body in runOnUiThread, but that spreads across every handler and is easy to forget in new ones. Setting a callback executor on the builder that posts to a Handler on the main Looper fixes it once for every call made through that instance.

ActivityMyDocuments has three more builders with the same gap: the public endpoint and the two driver ones. Each needs the same executor. Callbacks that arrive after an activity is destroyed are still posted; that behaviour does not change. A test should enqueue a call against a mock server and check that onResponse runs on the main Looper's thread.